The game-list fragments contain leftover noise that hides what the code actually does. There are statements that compute a value and throw it away, redundant `!!` and explicit casts around view lookups, and temporaries that are used only once. This cleanup should remove that clutter while leaving every screen's behaviour exactly as it is, so the adapters are easier to read and review.

In SubscribeGameFragment's game adapter, `item.imgs.size.toString()` builds a string that nothing uses, so I delete it. `MyApplication.getProxy(context!!)` asserts non-null on context, but the result is already force-unwrapped with `!!` right afterwards. I will drop the inner assertion on the assumption that getProxy accepts a nullable Context, and I still need to check that signature before relying on it. The poster lookup casts `helper.getView(R.id.image)` to JzvdStdVolumeFullscreen, while the very next statement already uses the typed `getView<JzvdStdVolumeFullscreen>` form. I will use that typed form in both places so the two read the same. In BannerAdapter the `as ImageView` cast can go, because Glide's `into` probably lets the type argument be inferred as it already is in TopGameFragment.

The same pattern shows up in the sibling fragments. TopGameFragment, MeNewFragment and MeNewYsFragment have bare expressions such as `item.biaoqian.size` and `item.icon`. TodayGameFragment and HomeSzldyFragment have single-use locals. MeNewFragment has dialog variables and a lambda parameter named `it2`. MeNewYsFragment has parameters named `i`, `title1` and `info1`. Another point still needs a look: in HomeSzldyFragment, `notifyDataSetChanged` after `setNewInstance` is probably redundant, since setNewInstance likely refreshes the list itself. The date computation in its nav adapter is unused. None of this should change what users see. A test should confirm that the video poster still loads, that proxied playback still works, that the banner images and preview index are unchanged, and that the grid fills once the items arrive.